ActMain keeps two fields of type searchCustomerCardList, named CustomerCardList and CustomerCardList2. The second one holds the shop's customer card history, and setShopData reads from it, but its name says none of that. Readers confuse it with the first list. It should get a name that states its purpose, and behaviour must stay exactly the same.

In ActMain there are two fields side by side, CustomerCardList and CustomerCardList2. The second is filled only in the background fetch guarded by usertype "1001". That fetch calls searchCustomerCardList.getInstance(28, employeeno) and returns early if the result is null or empty. setShopData then reads the field's getArrayList() as shopHistories. The "2" suffix says nothing about this, so it is easy to mix the field up with CustomerCardList. I'm renaming it to ShopCustomerCardList. That keeps the type-derived naming style of the neighbouring fields (DeliverInfo, DeliveryModeList) and adds the shop context. I don't want to merge the two fields or restructure the fetch, because that would change behaviour.

The rename has to cover the declaration, the null check and read in setShopData, and the assignment, null check and size check in the fetch. Any other references in the file still need a look so nothing is left pointing at the old name. The compiler will catch misses, since the field is package-visible. Other classes could reference it, so I'll search the project. The null and empty checks, the request code 28 and the usertype guard all stay as they are. No behaviour test is needed beyond a clean build and seeing that shop history still fills in for usertype "1001".